If the camera reports success but the view model's temporary photo URI is missing, the avatar sheets still try to open the crop screen with a value that cannot be resolved. The crop screen should open only when there is a real captured-image URI.

In each avatar sheet, the TakePicture callback checks only the success flag. It then builds the crop argument from viewModel.tempUri?.toString()?.toByteArray(). When tempUri is null, that chain yields null, and the null goes into Base64.encodeToString. That probably throws, or at best leaves the crop screen with nothing it can decode. A comment in one sheet says success only follows a launch that passes a non-null tempUri. Nothing in the callback enforces that, though, and tempUri may also be cleared while the camera activity is open.

I will fold the null check into the success condition, so navigateToCrop is skipped when there is no URI. Because of that guard, the encoding can call tempUri.toString() directly instead of using the optional chain. The same pattern appears in EditChooseAvatarSheet, ParentChooseAvatarSheet and ChooseAvatarSheet, so all three get the same guard. The encoding flags stay as they are. In ChooseAvatarSheet, the code after the if, which notifies the view model on both success and cancel, still needs to run. Tests should pin down two things: success with a null tempUri does not navigate, and success with a set tempUri navigates with the Base64 encoding of that URI string.